The dialog positive-button listener stores its host activity in a field named `dialog`, even though it holds an activity and not a dialog. Its constructor and click handler also use vague names like `i` and `i2`. The naming should say what each value is, so readers don't misread which object the switch acts on.

Right now `AlertDialogClickListener` keeps the activity passed in as `host` in a public field called `dialog`. It stores the dispatch value from a constructor argument named `i`. In `onClick` it copies `this.index` into `i2` and `this.dialog` into a local `host`, then switches on `i2`. The behaviour is fine; only the names mislead. The class comment says the index picks which activity type the host is cast to, so the field should be called `host`. The constructor parameter and the local copy should be called `index`. The `onClick` parameter `i` (the clicked button) stays as it is.

This is a pure rename with no logic change. `FinishActivityAction` and `SettingsClickListener` get the same `index` treatment so the listener classes match. Because `dialog` is public, anything that reads it directly would break, so I need to search the project for outside uses of it. No new test is needed. I should still check that the settings screen's "Accept" button (index 1) behaves the same as before.